The helper that task type 11 runs after loading a case's records claims to apply "fees", and so do its local names and the comment in the switch. What it actually does is look up each case's summary status and copy it into the record's position field. A reader trusting the name will misunderstand what this step does. The name, locals and comment should describe case statuses, and behaviour should stay exactly the same.

Today `applyFees` collects the case ids from the loaded `CaseHearing` list. It fetches `CaseSummary` rows through `caseCommonDataDao().getCasesByIds`, builds a map from case id to `getStatus()`, and then calls `setPosition` on every hearing whose id has an entry. Nothing in it touches a fee. The names `feeList` and `feeMap` are the same mislabel, and so is the comment above case 11 saying notes and fees annotate the list. The doc comment above the method already speaks of rows keeping their position and of the later row winning, so only the identifiers and the switch comment are out of step.

I'm renaming the method to `applyCaseStatuses` and the locals to `summaries` and `statusByCaseId`, and the loop variable `n` becomes `summary`. I'm also rewording the switch comment to say statuses, wrapping it onto two lines. I'm keeping it a pure rename. The map-then-assign logic, the null/empty guard, the later-wins overwrite and the skip for ids with no summary all stay as they are. The method is private, and case 11 is the call site I know of. I'll still search the class for other callers before renaming so none is missed.

Since behaviour is unchanged, existing coverage of task type 11 should still hold. A test worth having loads records for a case and checks two things. First, each hearing's position equals its summary's status. Second, hearings with no matching summary keep their original position. A null or empty list should leave everything untouched.